After the record's GUID comes back, the six follow-up UPDATE statements run one after another, and the user is then told the work is complete, even when one of the updates failed. A failed update should stop the sequence so the remaining updates do not run and the user is not given a false completion message.

When `guid` is not null, the code calls `updateDatabase` six times in a row and discards every result. It then goes straight to the step marked by the comment about informing the user that the operations are complete. Since `updateDatabase` reports failure through its boolean return value, a failed update is silently ignored. The next updates still run against a half-updated record, and the user is told everything went fine. I could log a failure and carry on, or collect the results and check them at the end. Either way the later updates would still run and the success notification would still be reached. Throwing an `IllegalStateException` with the message "Database update failed" as soon as any call returns false stops the sequence right there and skips the notification.

I still need to check what encloses this block. Something should catch the exception and show the user a failure, and I need to know whether any transaction covers these calls. Updates that succeeded before the failing one probably stay applied unless a rollback already exists. A test should make `updateDatabase` return false on, say, the third call. It should assert that the later calls never happen and that the completion notice is not shown.